The data-binding implementation class for the release-feedback screen calls its base class through short, meaningless method names such as J, f0, g0, V, j, L and i. Its own comments point readers to "L" too. Nobody can tell what the constructor, the invalidation path or the binding execution actually do without cross-referencing the base class. The sibling binding classes for the other activities are being brought in line at the same time. This class should read like ordinary data-binding code, using the library's real API names and normal visibility, with comments that match.

Right now the release-feedback binding class builds its views through ViewDataBinding.J with a slot count of 7. Its constructor registers the included top bar with f0 and tags the root with g0. invalidateAll calls includeBar.invalidateAll and then V. The field-change hook is a public L(int, Object, int), which routes local id 0 to includeBar. The execute step is a public i() that zeroes mDirtyFlags under the lock and then calls ViewDataBinding.j(includeBar). Each call matches a well-known data-binding operation, but under an unclear name. The comments even say "handled in L", which tells a maintainer nothing.

I'll rename each call to its data-binding API equivalent: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The two overrides become onFieldChange and executeBindings. Those two overrides go from public back to protected, because that is how the library declares them. I keep the existing comment that 7 must match the IncludedLayouts size, and I keep the dirty-flag handling and the local-field count of 1 exactly as they are. The "handled in L" comment gets updated to point at onFieldChange. I could add thin wrappers that forward from the short names, but that would keep the confusing names alive. Renaming in place is also what the sibling classes (auth-result, chat, brand-detail, auth-id) are getting, so the whole set stays consistent.

The change to protected is the risky part. If any other code calls L or i directly, it will stop compiling or will need to move into a subclass, so I need to search for callers. I also need to confirm that the ViewDataBinding this class links against really exposes the standard names with these signatures. A build plus an inflation test of the feedback layout should show that the views are still mapped and the top bar still rebinds. Another test should fire a property change on includeBar and check that hasPendingBindings goes true and executing clears it.